Group-related tasks in the activities package still use the old application accessor and the old task package. The app uses several spellings for the application class (bali_2, BaliApp, Bali), and the group-data accessor is named getImageModel. This class should follow the same conventions as the rest of the codebase, so everything builds against the renamed task framework.

OpenListCallable imports Task, TaskException and TaskResult from com.pellario.neon.task. It overrides attempt() and reaches group data through bali_2.getImageModel().observeLists(groupUri). Elsewhere the task types now live in com.pellario.neon.tasks, and the Task method is called execute(). Group data now comes from BbmApplication.getGroupRepository(). Once those moves land, this class probably will not compile, because attempt() no longer overrides anything. The old imports and accessor may also no longer resolve.

I'll keep the body as it is. Only the import paths, the overridden method name and the accessor call change. The pending check on observeLists still returns false the same way. A typed @Override on execute() will catch any leftover signature mismatch at compile time. Sibling classes such as QuoteBuilder need the same rename. I still need to search for any remaining attempt() overrides or calls, and any leftover bali_2 references. A test should confirm that execute() returns false while observeLists is pending.